When a page in the in-app web view opens a file chooser, picking a file does nothing: the page never gets the selection, and the chooser may not reopen. Users cannot upload files through web forms, so picker results must reach the page.

The web view already stores the pending file-chooser callbacks, mFileUploadCallbackFirst for the single-Uri form and mFileUploadCallbackSecond for the Uri-array form, and it launches the picker with mRequestCodeFilePicker. Nothing ever completes those callbacks, though. The result goes back to the hosting activity, and WebViewActivity's onActivityResult only handles its own codes, such as the share result, and hands everything else to super. The callbacks therefore never fire, and the page probably stays stuck waiting.

I'll give BTWebView a public onActivityResult that ignores any other request code. It takes the Uri from the intent only when the result is RESULT_OK and the intent is non-null, otherwise it uses null. It then passes that to whichever callback is pending and clears it, wrapping the value in an array for the second form. Delivering null on a cancel matters, because a callback that is never answered blocks later picks. The activity's default branch forwards to the view, which keeps the picker logic inside the view. A test should check that a pick delivers the Uri, that a cancel delivers null, that both callbacks are cleared, and that unrelated request codes leave them untouched. Multi-select clip data is not handled.